Once a conversion-check window ends, later clicks in the same process never get checked. The shared timer gets cancelled at the window's end, so nothing scheduled on it afterwards runs. Each new click should get a working check window again, without a restart.

The class keeps a single static final cvTimer for the life of the process. When the periodic check sees that CV_CHECK_END_TIME is at or before the current Unix time, it calls cvTimer.cancel() and returns. A cancelled java.util.Timer cannot be reused. After the first window closes, any later attempt to schedule on it probably throws IllegalStateException, or the scheduling fails in some other way, so later clicks go unchecked. The fix is to drop final and put a fresh Timer in place right after the cancel. The shared-timer design stays, and the next click finds a usable timer. I could stop only the one task instead of the whole timer. But the existing comment says the end of the window is meant to stop every task on the timer, so I keep that and recreate the timer.

There are some edges. The field is static and now mutable, and it is reassigned from the timer's own thread, so whoever schedules the next click might read the old reference. It probably needs to be volatile or synchronized, and that needs a look. Tasks from an overlapping click also die with the cancel. The scheduling side elsewhere should be checked to confirm it reads cvTimer each time rather than caching it. A test should run one window to its end, then start a second click and confirm its task is scheduled and runs without an exception.